Two problems affect the mic-invite list popup. First, a pending invite can sometimes stay stuck showing the "inviting" text instead of expiring after 15 seconds. This happens when a new invite is sent at the moment the expiry timer clears the last pending one. Second, in read-only mode the auto-mic switch misbehaves. When the room is already in auto mode, the switch is forced off and the read-only toast appears even though the user did nothing, because a refresh can trigger it. Invites should always expire reliably, and in read-only mode the switch should simply keep showing the current mode.

The invite flow puts the user id and the send time into `waitingTimes`. If the map size then becomes 1, it calls `startTimer()`, and the timer task relies on stopping itself once the map empties. The task removes expired entries inside a block that looks like a synchronized section; I still need to confirm it locks on `PushMicListPop.class`. The task then checks `waitingTimes.size() == 0` and calls `stopTimer()`, but that check runs outside the block, after posting the UI refresh. This opens a window. The task can empty the map and leave the block. An invite can then insert, see size 1 and start the timer. The task's late check, if it read the size as zero just before that insert, then stops the timer that was just started, and the new invite never expires. `reset()` also clears the map without any lock.

My fix puts the invite's put-and-start in a `synchronized (PushMicListPop.class)` block, moves the empty check and `stopTimer()` inside the task's locked section, and guards the clear in `reset()` the same way. Now "the map became empty, so stop" and "the map became non-empty, so start" cannot interleave. I am keeping the existing start-on-first-entry design rather than switching to a timer that always runs. I also need to check that `startTimer`/`stopTimer` do not block or call back into code that takes the same lock.

For the switch, `refreshView` calls `setChecked(autoMode)`, which fires the listener. At present the read-only branch runs before the `check == autoMode` guard, so a programmatic sync to true in read-only mode forces the switch off and shows the toast. Putting the equality guard first, and restoring `autoMode` instead of `false`, fixes this. The restore call fires the listener again, but the guard then returns at once with no second toast. Tests should cover a real user tap in read-only mode (one toast, switch back to the current mode), a refresh in read-only mode with auto mode on (no toast, switch stays on), and an invite sent just as the last pending invite expires (the new invite still expires).